On the SMS verification screen, a failed check of the verification code leaves the loading dialog spinning forever. This happens when the service call throws or returns nothing. The user is stuck with no feedback. Any failure should close the dialog so the user can try again.

Right now `yanzheng()` runs `cService.CheckPhoneValidateCode` on a background thread with the phone number and the code. If the reply is exactly one space, it sends message 2. Any other reply goes to the toast path (message 5). If the call throws, or if `isSends` is null so `isSends.equals(" ")` throws a NullPointerException, the catch block only prints the stack trace. No message reaches `mHandler`, so the loading dialog opened for this request is never dismissed. The doc comment and the inline comment both describe this silent path.

The smallest fix is to send message 401 from the catch block. The comments do not mention 401, so nothing here shows that the handler already treats 401 as the error/close case. I still need to check that the handler really dismisses the dialog on 401. A null check would only cover the null reply, not network exceptions. Catching everything in one place covers both. I'll update both comments. A test should pin down that a thrown exception and a null reply each dispatch 401, while a single-space reply still gives 2 and any other reply gives 5.